Robolectric tests that share files through FileProvider have to remember to clear its static folder cache themselves, or they pick up another test's folders and fail. Slow off-main-thread work in tests also needs a caller-chosen longer wait. Starting the app in a test should always begin with a clean FileProvider state, and one wait should be long enough for every test, so no test has to opt in to either.

Right now RunningApp.start builds and sets up MainActivity without touching FileProvider. Its sCache keeps the folders from its first use, so ExportImportFragmentTest clears it through @Before/@After hooks that call the package-private forgetFileProviderFolders. Any other test that shares a file could miss this step. waitFor loops at most 200 times, idling and sleeping 25 ms each pass, roughly five seconds. A second waitFor overload takes a seconds argument and retries the short wait, swallowing AssertionError between attempts. The export tests call that overload with 60.

I'll have start call forgetFileProviderFolders before building the activity and make that method private, so every test starts clean. I'll also raise the loop bound in waitFor to 2400, about sixty seconds, and delete the overload. That way one wait covers every caller, and a finished condition still returns at once. In ExportImportFragmentTest, the hooks and the After/Before imports go, and the two calls that passed 60 use the plain waitFor.

Clearing the cache only at start is probably enough, because each test starts the app before it shares a file, but that assumption still needs a check. The export and ACTION_VIEW import tests should keep passing when they run in either order.